On the lokalisation picker screen, the background tint of the position buttons (fourHl, fourHr, fourVl, fourVr, twoL, twoR) is set from a map of icon tints that can hold no entry, or a null, for a lokalisation type. On API 21 and up, such a missing tint passed straight to the colour converter can crash the binding with a null unboxing error when the screen opens or updates. A missing tint should fall back to the default value of 0, the same way the buttons' text colours already handle missing font tints, so the picker always renders.

Right now, inside each dirty-flag block, the binding reads the icon tint for one lokalisation type out of the model's map, for example modelLokalisationMapLokalisationTypeHLIconTintGet. When getBuildSdkInt() is at least 21, it hands that value straight to androidx.databinding.adapters.Converters.convertColorToColorStateList. The map lookup probably yields a boxed Integer, and the converter probably takes a primitive int, so Java unboxes the value on the spot. If the map has no entry for that type, or the entry is null, the unboxing throws a NullPointerException during executeBindings, and the whole fragment goes down with it.

A comment nearby already says twoL's text colour path unboxes missing values to 0, so that font tint is handled. The icon tints are not, and they behave differently from their font counterparts. The six places with the problem are fourHl, fourHr, fourVl, fourVr, twoL and twoR. I want them to match the text colour behaviour.

My plan is to wrap each tint argument in ViewDataBinding.safeUnbox before passing it to the converter. This is the same helper data binding uses for nullable boxed values elsewhere, and it turns null into 0. I could add an explicit null check and skip setBackgroundTintList when the value is missing, but that would leave a stale tint on the view whenever a value goes from present to absent. Unboxing to 0 always sets a defined state, and it follows the convention the rest of the file already uses. Checking the map itself in the model is the wrong layer, because the binding has to cope with whatever the map returns.

A 0 colour means fully transparent, so a missing icon tint will show as no tint rather than a crash. That seems acceptable, and it is consistent with how text colours behave. The API 21 guard stays as it is, so older devices are unaffected. The dirty-flag masks and the font tint calls do not need to change. Other tinted views in the file may still pass a raw boxed value to the converter, so it is worth looking through the rest of executeBindings for the same pattern.

A test should bind the fragment with a lokalisation map that is missing icon-tint entries for HL, HR, VL, VR, L and R. On API 21 or higher, it should assert that binding does not throw and that each button's backgroundTintList holds colour 0. A second case should use a map with real values and confirm each button gets exactly its configured tint. That guards against the wrong type's getter being wired to a button while touching these lines.